Several friend and group screens misbehave when things go wrong. When a friend search is refused because the user does not exist, the loading dialog stays open over the search screen. When a friend ends the friendship while my friend list is filtered by a search, the reload leaves stale rows on screen instead of an empty list. Closing the main screen leaves the message tab's home-key receiver registered. When leaving a group fails, the loading dialog never closes. Each of these should behave correctly, and tests should lock the behaviour in.

In each of these flows the error path does less cleanup than the success path. Searching for an unknown id shows the "用户不存在" toast, but the loading dialog stays up, so the refusal path probably skips the dismissal that a successful lookup does. Leaving a group is probably the same: the confirm button "确认退出群组（棋社）" opens a loading dialog, and only a successful reply closes it. I plan to close the dialog in every outcome of these calls, including server refusals and failed requests, not only on success, so that no error path can leave it open.

The friend list problem is more subtle. The screen keeps a full list and, after a search, a filtered view of it. When the "update_friend" broadcast arrives and the reload comes back empty, the code probably updates the full list and shows the no-friend view, but leaves the adapter pointing at the old filtered rows. The fix should clear or rebuild whatever the adapter actually shows, so an empty reload empties the ListView whether or not a filter is active. Simply showing show_no_friend on top of the list is not enough, because stale rows would still sit beneath it.

For the home key, the message tab registers a HomeWatcherReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and nothing unregisters it when MainActivity is destroyed. I want the unregistration tied to the lifecycle of whatever registered it, and it must not crash if registration never happened. I still need to look at exactly where the tab registers, because the unregister call has to use the same context.

The tests go in FriendsTest. The first test logs in with a saved account that has one friend, then drives MainActivity through an ActivityController instead of a plain setup so the test can call destroy. It searches "00000000", waits for the toast, and asserts the latest dialog is no longer showing. Next it opens "我的好友", waits for one row, filters by "卯", and deletes the friendship on the server through home/Friends/delete. It then sends "update_friend" and waits for show_no_friend to become visible. After an idle it asserts the list has zero children, which is the assertion that catches stale filtered rows. Finally it destroys the controller and checks through shadowOf on the application that no receiver for ACTION_CLOSE_SYSTEM_DIALOGS is a HomeWatcherReceiver.

The second test creates a group "棋社" that includes me and makes the fake server's leave call fail through a switch on server.friends. It clicks the quit confirmation, waits until the latest dialog is not showing, and asserts that groups(me) still reads "[棋社 1]". The test resets the switch in a finally block so a failure cannot leak the failing server into later tests. The fake server needs this switch added if it does not already have one.

Nearby, the chat-token and group-info calls in SealAction change as well. getRongCloudToken now sends user_id with its params, and getGroupInfo passes the group id in the query. StartTest gains a case covering refused chat tokens. Those changes are separate from this file, but together the suites should cover error handling across login and messaging.